The Jsoup page-fetching code in the Extract package repeats the same long browser user-agent string four times: in the proxied login fetch, in the proxied document fetch, and in the matching pair of direct fetches. Related literals such as the version number and vendor URLs are likewise hard-coded across the application. Updating the user agent means finding and editing every copy, and missing one leaves requests inconsistent. The user agent should be defined in a single shared place and used by every fetch, so that one edit updates them all.

The fetch logic in this class has two branches, one that routes through a proxy on port 9999 and one that connects directly. Each branch first does a GET with Connection.Method.GET and execute() to obtain cookies. It then calls get() again with those cookies to fetch the document. All four Jsoup.connect chains pass the same inline user-agent literal, a Windows Chrome/Edge string. Nothing ties the copies together, so they can drift apart.

The application already has a shared constants interface, CL_Constants. Other classes such as CL_Controller, CL_SplashScreen and CL_AboutDialog implement it. In this same round of cleanup they are moving their version string and vendor URLs into it. The natural home for the user agent is therefore CL_Constants, so I add a USER_AGENT there. Here I reference it through an import and the qualified name CL_Constants.USER_AGENT rather than making this class implement the interface. A qualified reference is explicit and does not pull every other constant into this class's namespace. I could use a private static final field local to this class instead, but that would not let other fetchers reuse the value.

The constant has to hold the exact string used today, so the requests sent are unchanged. Everything else in the chains stays as it is: the proxy host and port, the cookie handoff, and the method. A test, or at least a quick check, should confirm that CL_Constants.USER_AGENT equals the previous literal. It should also confirm that no inline user-agent literal remains in this file. Other Jsoup callers in the project probably deserve the same look.